The account and main-screen tests overlap. The main-screen suite has its own test that the header login label reads "login" and opens the login screen, which the account suite's header-login test already walks through. The account suite also has its own logout test, although the main-screen suite covers logout through its confirmation flow. Each behaviour should be tested once, in the suite where it belongs, so failures point to one place and upkeep stays small.

In AccountTest, loginFromTheHeaderStoresProfileAndTokenAndTheDrawerShowsTheUser already clicks R.id.tv_login on ParentActivity, reaches LoginActivity, and logs in. MainScreenTest's loginLabelStartsTheLogin does the same click and only adds one extra check: that the label's text equals R.string.login. I'll move that single assertion into the account login test, checked against app.getString(R.string.login) before the click, and delete the main-screen test. Keeping the broader account test is better than keeping the narrow one, because it also covers the stored profile, the token and the drawer.

Logout is the reverse case. AccountTest's logoutSendsTheStoredTokenAndClearsTheProfileOnSuccess calls parent.logoutUser() directly. MainScreenTest, though, has confirmLogout, which logs in and routes /api/appusers/logout with a chosen status code, so logout is probably already tested there through the real UI path. I'll drop the account-suite copy and rename that section header to just "login". I still need to check that the main-screen logout tests assert the "Bearer" Authorization header sent with the stored token, and that the profile is cleared on success. If they don't, I'll move those assertions across so the coverage isn't lost.